The page-change listener and its neighbouring helpers use opaque parameter names such as paramInt, paramFloat and paramPageBigImageActivity. That makes it hard to tell a zero-based position from a scroll offset or state. Give them meaningful names without changing any behaviour.

PageChangeListener keeps a reference to the activity. On onPageSelected it passes the index plus one to updatePageIndex, because the counter the user sees is one-based. It passes the raw zero-based index to linkedPager.setCurrentItem. The two scroll callbacks are empty. With every argument named paramInt or paramFloat, that distinction is carried only by the comments. I'll rename the parameters to the standard callback meanings: state, position, positionOffset and positionOffsetPixels. The constructor argument becomes pageActivity. This is purely a rename, so the +1 offset and the call order stay exactly as they are. I won't touch logic here even where it looks improvable.

The same naming cleanup goes across the sibling classes for consistency. Those are DismissOnItemClickListener, SaveImageCallback and the BitmapUtils helpers, and the copyFile javadoc reference to parameter names needs updating too. The risk is a missed reference, which would fail compilation, or a rename that accidentally shadows a field. A test only needs to confirm that selecting page n still shows n+1 and moves the linked pager to n.